StreamDecoder no longer builds. It still takes a DerSource and asks it for a stream, but parsing now goes through StreamParser. It also calls table-setup and rethrow helpers that the class lacks. It should accept a StreamParser and read its objects from it. It should compile on its own, and fail with a clear error if asked for string data this build lacks.

Today the field, the constructor and the static parseFrom all use DerSource. parseFrom wraps source.getStream() in a CompositeBlock and hands that to an ObjectReader. It catches IllegalArgumentException to build a message, and it funnels any other Throwable through rethrowUnchecked, which nothing in the class defines. The class also refers to table initialisers that are not there. The fix for the source type is mechanical: use StreamParser everywhere, and read through readObjects(), which probably yields what CompositeBlock expects. Every caller that builds a StreamDecoder or calls parseFrom with a DerSource will need a look.

For rethrowUnchecked I'll write the usual generic throw-as-T helper, not a wrap in RuntimeException. That way an IOException from readObjects reaches callers as itself, matching the throws IOException clause. The string tables are not available here, so the initialisers just set charTable, bytePool and encodedC to empty arrays; those fields are probably declared elsewhere in the class. decodeChars should not return an empty or made-up string. It throws IllegalStateException and puts the requested length in the message, so misuse shows up at once. Other classes are picking up the same kind of rethrow helper.

Tests should check three things. A StreamParser yields a working ObjectReader. An IOException from readObjects comes out unwrapped. decodeChars throws IllegalStateException, and its message includes the length.